The user view model no longer fits the reworked data layer. The old result helper, the single-instance access to the preferences holder and the repository's old call names have all changed, so the view model breaks, while the event view model has already moved over. Clearing the session also runs the stored-user delete on the calling thread, and Room refuses to run it on the main thread. The user flows (config load, login, profile save, current-user load, session clear) should behave as before on the new data layer, and clearing the session must not fail when called from the UI.

Today every method in UserViewModel except clearSession goes through `data.fromResult`, using `remoteCall`, `fetchFinished` and, in loadCurrentUser, `localCall`. The callbacks in loadConfig and loadCurrentUser write through `PrefsHolder.instance`. The data layer has since split that helper in two. `app.data.networkResult` is for calls that only hit the network. `app.data.cachedResult` also takes a database query. Both take a `mask` argument. PrefsHolder is now reached directly, without `instance`. EventViewModel has already moved over and passes `mask = 0`, so I use it as the template. I don't need to know more about `mask` than that to keep the existing behaviour.

The mapping is mechanical. loadConfig, login and saveUser have no local source, so they become networkResult calls with `networkCall` and `saveCallResult`. loadCurrentUser reads the stored SaferUser first, so it becomes cachedResult with `databaseQuery` set to `getSaferUser`. I keep the bodies of the save callbacks unchanged, apart from the PrefsHolder access. loadConfig still stores the large icon, falling back to "app_logo" when it is null. It still stores the app name and still calls `App.setAppType(1)` only for "beach", and 0 for anything else. login still saves the token before the user, as its comment promises. saveUser still stores the user that comes back from the server. loadCurrentUser still sets the synced flag only when `markSynced` is true.

clearSession is the real fix. It calls `userRepository.clearSaferUser()` directly, and that goes to the Room DAO on whatever thread the UI calls from. Room refuses main-thread access, so the call fails. I could make the repository method suspend and let callers handle it. But clearSession is a plain, fire-and-forget function, and I'd rather not change its signature for every caller. So I launch the delete in a `CoroutineScope(Dispatchers.IO + SupervisorJob())`.

I pick a standalone scope over viewModelScope on purpose. Clearing a session often happens right before the screen goes away, and I don't want the delete cancelled when the ViewModel is cleared. The cost is that callers can no longer know when the delete has finished. Anything that reads the stored user right after clearSession could still see the old row, so callers are worth a look. The comment on clearSession still holds: it leaves the prefs written by loadConfig and loadCurrentUser alone. The repository's own note says the token also stays.

Other changes go with this one. The repository now uses `safeApiCall`, the DAO method is `deleteAll`, and the token setter is `setToken`. The imports in this file have to swap `data.fromResult` for the two new helpers and add the coroutine imports. The activities that still use `PrefsHolder.instance` need the same update, and WelcomeSecondActivity is already moving that way.

A test should check a few things. loadConfig maps "beach" to app type 1 and anything else to 0, and falls back to "app_logo" for a null icon. login saves the token before the user. loadCurrentUser sets the synced flag only when asked. clearSession, called on the main thread, must not touch the DAO on that thread, and the stored user must eventually be gone.